The affiliate payouts and referrals screens decide whether to skip recomposition through a call that is not routed to the current composer. Instead it points at a name in the app's package that shares a name with the app's resource class, so the skip check is wrong or does not resolve at all. Each skip decision should be made by the composer these functions receive, so the screens build and recompose correctly.

Every composable body in these screens starts by casting the incoming composer to i02 as composer_impl, then asks sh.crypton.app.R(bit, condition) whether to run the body or skip it. The arguments are right: bit 0 of changed or dirty, plus the masked test, such as (dirty & 147) != 146 in the screen entry point, (changed & 3) != 2 in payoutsSection and (changed & 17) != 16 in payoutsList. But sh.crypton.app.R is the same qualified name the app uses for its resources, as in R.string.ui_affiliate_payouts_section. A resource class is not where skip state lives. Only the composer knows whether it is currently skipping, which is probably why this either fails to build or gives the wrong answer. In these functions, composer_impl.U() and composer_impl.W() are already called on the instance, so the skip query belongs there as well.

The fix is to call R on composer_impl, keeping each existing argument and polarity. payoutsList keeps its negated form, where a false result leads to U(). Adding a static helper that takes the composer would only hide the same call. The referrals screen has the same three call sites, and other screens probably share the pattern, so they need a search. A test should check that a stable parameter combined with a skipping composer leaves the body unrun, and that a changed stateFlow shows the empty or populated payouts branch.